The local flag in `initLocation` of `MainFragment_Base` is misspelled as `hasVaildLocation`. It reads badly next to the argument key it mirrors, `HAS_VALID_LOCATION`, and is easy to mistype when searching. Rename it to the correct spelling and keep the behaviour exactly the same.

Today `initLocation` starts with a local boolean set to false. If `getArguments()` returns a bundle, it overwrites that boolean with the value stored under `Extras.key(K.MAIN.HAS_VALID_LOCATION)`, using the current value as the default. When the flag is false, it calls `LocationUtil.requestLocationUpdates(getActivity(), this)`. The only flaw is the local's name, `hasVaildLocation`, which transposes letters and no longer matches the constant it reflects.

The fix is a pure rename. The variable is local to `initLocation`, so I only need to update its declaration, the assignment from `getBoolean` along with its use as that call's default, and the negated check. No other method, field or file refers to it. The existing comment already describes the behaviour correctly and stays as it is. No test needs to change, but it is worth checking that location updates are still requested when there are no arguments or the flag is false, and skipped when it is true.